The double-submission guard flag is spelled "isSubmited" in the ID verification fragment and in several other screens (feedback, gift recycle application), along with comments that mention it. I want it spelled correctly everywhere so the code reads cleanly and searches find it consistently.

In IDVerifyFrag, the private boolean isSubmited is checked at the top of the tvSubmit case, where it returns early. It is set to true in the onSuccess of the submit request. Nothing else depends on the name. It is a private field in each class, so renaming it is purely cosmetic and cannot change behavior. The same misspelling appears in KefuAct, GiftRecycleApplyAct and a comment in the generated KefuAct view binder, so I rename it in all of them to keep the spelling consistent. Fixing only one file would leave searches split between two spellings.

While I'm in GiftRecycleApplyAct, I also rename the photo callback's second parameter from isEditPhoto to isCamera. The callback bodies shown never read it, but I should still check that the name matches what the callback interface passes. No logic changes: the flag is still set only on success and checked in the same spot. A grep confirming no "isSubmited" remains is enough of a check. Behavior tests are unaffected.